ImageWrapper does not pass calls through faithfully to the image it wraps. shift ignores the requested direction. getSubImage ignores most of its arguments and always returns a fixed 9×9 region. getWidth and getHeight come back swapped. Callers going through the Canvas2 interface get wrong geometry and wrong shifts, so the wrapper needs to behave exactly like the wrapped image.

ImageWrapper is meant to be a thin adapter over its `image` field. Today, though, shift passes the constant `(byte) -96` to the image instead of the caller's `direction`. getSubImage forwards `x` and then hardcodes `0, 9, 9, true`, dropping `y`, `width`, `height` and `b`. getWidth returns `image.getHeight()` and getHeight returns `image.getWidth()`. Each of these is a plain forwarding mistake. Nothing suggests the constants or the swap are meant to be special cases. So the fix is to forward every parameter unchanged and pair each getter with its own counterpart. Special-casing particular directions or sizes would keep the wrapper opaque.

The null-image behaviour described in the comment stays as it is. A test should check that, for a non-square image, getWidth and getHeight match the underlying values. It should check that getSubImage with various x, y, width, height and b gives a region of the requested size. It should also check that shift honours each direction value.